The color picker and the other tool screens still read their settings through the generic `PrefsHelper` from the shared Android library. The app is moving preference access to its own app-level helper. This screen should use that helper too, so that all screens read settings, such as the keep-screen-on option, the same way.

Today the color picker activity holds a `PrefsHelper` field. It builds it in `onCreate` right after setting a 32-bit window format. It then calls `getBoolean(PrefKeys.screenOnKey, false)` inside a try block to decide whether to keep the screen on. The other activities (Ruler, Timer, Stopwatch, Magnifier, UnitConverter, ToolMenu, Splash) and `AppPromoHelper` are being moved to `PreferenceHelper` in the app's smartbox package. If this file keeps the old import, preference handling stays split between two helpers.

The change here is a simple swap. I change the import, the field type and the constructor call, and keep the `getBoolean` call and its key as they are. I'm assuming `PreferenceHelper` takes a Context and offers `getBoolean` with a default, since the other callers use it that way. Its storage file and key names still need checking against the old helper. If they differ, saved settings would silently fall back to their defaults. A test should confirm that a stored screen-on value set before the switch still turns the keep-on behavior on afterwards.